The challenge screens and their tests still hold their HTTP client as the app's own `presenter.ActivityPresenter` and import the app's own `router.XRouter`. These duplicate what the XHttp2 and XRouter libraries already provide. Every screen and test should use the library types directly, so the app's parallel copies can eventually go away.

Today this fragment declares `mRequest` as `ActivityPresenter` and fills it from `XHttpConfig.createGsonRetrofit().create(true)`. It also pulls `XRouter` from the local `router` package. What I want is the field typed as the XHttp2 request class and `XRouter` taken from the XRouter launcher package. I'm not rewriting the call chain. The initializer expression, the field name and its public visibility stay as they are, so any code that reaches `mRequest` keeps compiling. The `create(true)` overload is somewhat unclear, and I leave it alone. `XHttpConfig.createGsonRetrofit()` probably needs its declared return type moved to the library class in the same step. That is worth a check, since every assignment depends on it.

The same swap has to happen in every challenge fragment and activity. ChallengeOneFragment sets the field in an instance initializer, and ChallengeEightFragment names it `client`; only the type changes in both. The tests typed against the presenter need the same swap. The login test lives in the `presenter` package, so it moves to `net.velmenia` and drops its now-redundant `XHttpConfig` import. The existing login, token-signing, setup and home tests should still pass unchanged. They pin down that `execute` and `create(SomeApi.class)` behave the same through the library type.